The key handling for editing a high-score name letter and the key-repeat wait loop are cluttered with throwaway temporaries and explicit casts that add nothing. They should read plainly, with name editing and key timing behaving exactly as they do now.

In menu mode 8, KEY_NUM2 and KEY_NUM8 compute an index i into Board.table from nameLength, selected, headerSize and highlightIndex. Each then copies i into a second local n and writes the table entry back through a manual (byte) cast of the value minus or plus one. After that, the entry wraps to blankCode when it drops below 0, or to 0 when it rises above blankCode. The byte increment and decrement operators already narrow implicitly, so Board.table[i]-- and Board.table[i]++ behave identically, including the wrap from byte overflow. The extra n only obscures which slot changes. I keep the wrap checks as they are.

In the run loop, the wait counter delay is cast to long before being compared with currentDelay. Since currentDelay is probably a long, the int is widened anyway, so dropping the cast does not change the comparison. The loop still sleeps 7 ms per step and breaks when pendingKey is 0. A test should confirm that editing still cycles letters through blankCode and back to 0 in both directions, and that the delay length is unchanged.